The class implementing BodyConverter, HostLookup and the other hook interfaces does not compile. The compiler rejects how `updateState` and `isDebugLayoutEnabled` are declared. The file needs to build again, and both functions must keep their current behaviour and signatures.

`updateState(key: StateKey?)` removes a key from the shared ordered state and retries its compare-and-set. `isDebugLayoutEnabled()` reads the "debug.layout" property through reflection. Both sit directly in the body of `HostResolverLibraryPart`, a regular class, with `updateState` right after its opening brace. Both carry `@JvmStatic`. Kotlin allows that annotation only on members of named objects or companion objects, so on plain instance methods it is a compile error.

I could move the two functions into a companion object so the annotation becomes legal. That would change how every caller reaches them, from an instance call to a static one, and the class is probably used through its interfaces as an instance. Dropping the annotation is the smaller fix and leaves the function bodies alone. Any Java callers that expect a static method still need checking. The main check is that the file compiles. A test could also confirm that `isDebugLayoutEnabled` still returns false when the property lookup fails.